SlideActivity still registers with EventDispatcher and marks its handlers with @EventHandler. Other screens such as AllMagazineFragment use or are moving to greenrobot's EventBus. Because of this split, events like CloseActivityEvent and MusicUse may not reach this screen when another part of the app posts them. SlideActivity needs to receive these events on the main thread through the same bus the rest of the app uses.

SlideActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It has two handlers marked @EventHandler(threadMode = ThreadMode.MAIN). onEvent(CloseActivityEvent) finishes the activity, and setOnlineMusic(MusicUse) adds FindOnlineMusicActivity.musicRes as a music material. AllMagazineFragment is being moved from EventManager to EventBus.getDefault(), and it already imports org.greenrobot.eventbus.Subscribe. So the app is probably settling on greenrobot's default bus. A subscriber on a different dispatcher would probably miss events posted there.

The fix is to swap the imports for EventBus and Subscribe, call EventBus.getDefault() in both the register and unregister calls, and re-annotate both methods with @Subscribe. I keep the register/unregister pairing in onCreate/onDestroy so the lifecycle stays the same. ThreadMode is already imported from somewhere I haven't checked. It needs to be org.greenrobot.eventbus.ThreadMode, or @Subscribe won't compile, so I need to check that import. EventBus throws on register if a class has no public @Subscribe methods. That is fine here because two remain.

I still need to confirm that whoever posts CloseActivityEvent and MusicUse now uses EventBus. Otherwise this screen will go silent. A test should post each event on the default bus and check two things: that SlideActivity finishes, and that addMusicMaterial runs on the main thread.